The playlist manager's status queries that the activity uses to guard its startup and `onStop` logic are named only for loading and saving. Their names should state that they also cover a playlist expansion in progress, so readers of the guards understand why a fresh check or save is skipped.

Today the activity decides two things from the manager's status. On start, it recomputes `playlistExpandable` and sets `needRefresh` only when `Audio609756_PlaylistManager.isLoading` is false. In `onStop`, it calls `savePlaylist` only when the playlist is expandable and `isSaving` is false. Both queries read `getStatus` and compare it against what I take to be the in-progress states, probably including an expansion state. Their names and javadoc mention only loading and saving, so the guards look narrower than they are.

I am renaming the two methods in place rather than adding a separate expanding query that each call site would have to OR in. That keeps one status read per guard and leaves the conditions' logic unchanged. I still need to check the method bodies to confirm they really cover expansion, and update their javadoc to match.

Every other caller of the old names needs renaming too. The sibling Audio609496 manager gets a similar naming cleanup, where `getPrefsName` becomes `getActionPrefix`.

Tests should pin down two things:
- While the status is saving or expanding, `onStop` does not call `savePlaylist`.
- While the status is loading or expanding, the expandable flag is not recomputed.